The rewarded-video loader is hard to read and easy to misuse because many parameters and locals have meaningless or misleading names. Examples include `arg4`/`arg5`, `i`/`string`, and `object`/`object2`/`object3`. The worst case is the reward-arrived callback: its second int is called `rewardCnt`, but the code branches on it as a reward type. Please give these parameters and locals names that say what they hold, matching the ad SDK callback meanings. Runtime behaviour must stay exactly the same. Anyone touching reward, failure or extra-info handling should be able to follow the code without guessing.

Right now the loader's callbacks and static helpers carry names that hide their meaning. `onRewardVerify` takes `(boolean isVerified, int rewardCnt, String rewardType, int arg4, String arg5)`. Its string argument is really the reward's name, and the last two are an error code and an error message. `onRewardArrived` takes `(boolean isVerified, int rewardCnt, Bundle extraInfo)`. It logs that int and then uses `else if (rewardCnt == 0)` to pick the branch that logs `rewardName` and `rewardValue`. A count that selects a branch when it equals zero reads like a bug, but the value is really a reward type. The name is the problem, not the logic.

The cause is simply naming. I want `rewardName`, `errorCode` and `errorMsg` in `onRewardVerify`, and `rewardType` as the int in `onRewardArrived`. In `getExtraInfo3`, the three reflection results become `outer`, `inner` and `json`, which tells the reader this is a two-step field walk followed by a method call that returns a `JSONObject`. The `(Object)` casts there can go, because `outer` and `inner` are already `Object`. `reportLoadState`, `notifyRewardFailure` and `notifyFailure` get `code`/`message` in place of `i`/`string`.

I am only changing names, not converting these to constants or wrapper types, because nothing about the data flow is wrong. Parameter names do not affect `@Override` matching or callers. The SDK interfaces still bind by position, and the static helpers keep their signatures. A larger refactor, such as pulling the reward-branch logic into its own method, would mix behaviour risk into what should be a safe readability pass.

The main edge case is shadowing and collision. `onRewardArrived` already has a local `rewardName` read from `extraInfo`, so its int parameter must not take that name, and `rewardType` is free there. In `onRewardVerify` I am renaming the parameter to `rewardName`. I still need to check the lines of that method body that I am not otherwise touching, for any use of the old `rewardType` or `arg4`/`arg5` names and for any local already called `rewardName`. Every use inside each method has to follow the rename, including the log concatenation and the `rewardType == 0` check. Otherwise the code either fails to compile or silently refers to a different variable. The same check applies in `notifyRewardFailure`: the `RecordEntry(code, message)` construction has to use the new names.

The same clean-up is happening alongside in other loaders and adapters. That includes `onError(int code, String message)`, `onVideoPlayError(int code, int extra)`, `onRenderSuccess(View, float width, float height)` and a loss-notification `loadAd` whose string becomes `adnId`. I should keep my choices consistent with those (`code`/`message`) so the codebase reads uniformly. Other call sites of the static helpers need no edits, since only parameter names change.

Testing should pin down that behaviour is unchanged, since that is the whole contract. A test should cover `onRewardArrived` with `isVerified` false, with true and type 0, and with true and a non-zero type. It should assert the same handler calls as before, including that `removeHandler` receives a `RecordEntry` built from the bundle's code and message. `notifyRewardFailure` should still return early when `adListener` is null, and otherwise add a `RecordEntry` with the passed code and message when the listener is an `AdEventSource`. `getExtraInfo3` should still return the `JSONObject` produced by the reflected method call. A clean compile across all touched files is the first and most important check.